Dependency lookups in AppRatingDialog and many other screens go through a cryptic static accessor, `a.a(...)`, imported from packages such as `p.b.e` or `n.b.f`. These names hide what is being resolved and make the code hard to read and maintain. Every lookup should use the readable, documented Koin Java entry point instead, with the same behaviour.

In AppRatingDialog, getMarketUrl fetches BrandConfig through `a.a(BrandConfig.class)` and then picks SAMSUNG_MARKET_URL or MARKET_URL based on isSamsung(). Nobody reading that call can tell it is a Koin lookup. The imported package also differs between files: some use `p.b.e.a` and others `n.b.f.a`. That suggests the same service locator is reached under inconsistent names. I want each such call to read as `KoinJavaComponent.get(SomeType.class)`, a plain substitution with no change in what gets resolved.

I am not wrapping the locator in a project-local helper, and I am not moving to constructor injection. Either would take a larger refactor across fragments and dialogs, while calling KoinJavaComponent directly keeps every call site readable right away. The same swap applies in RankingCriteriaDialog, StopsFilterFragment, HotelResultDetailsSummaryFragment, the tracker objects, the filter delegates and the other affected files. Fully qualified uses get the same treatment. A test should confirm that getMarketUrl still returns the Samsung URL only when BrandConfig reports Samsung.